The monitor that guards the component list in ComponentInfoManager is named `obj`. The name says nothing about its purpose, and the put/remove/get doc comment has to explain it. Along with other unclear names in the project, it should get a name that states its role. Locking behaviour must stay exactly the same, because put, remove and get depend on sharing one monitor.

Today put, remove and get each synchronize on a field called `obj`, a plain `new Object()` with package-private access. It serves only as the shared monitor over `coms`. The put Javadoc calls it "the lock on obj", which is a sign the name does not explain itself. I am renaming the field to `lock`, pointing all three synchronized blocks at it, and rewording the comment to "The lock is shared with remove and get". A plain rename keeps the same object, the same field initialiser and the same blocks. That seems better than switching to synchronized methods or a ReentrantLock, which would change how locking works. Here I only want clearer wording.

The field has no access modifier, so another class in the same package could read `obj`. I still need to search for such uses before renaming. remove calls get while it already holds the lock, and that stays fine because monitors are reentrant. Nothing in behaviour changes, so tests should confirm what already holds: put replaces an entry with a matching id and puts the new one at the end, put rejects null, and remove returns false for an unknown id.